The over-free advisory tip dialog calls its screen-width and colour-alpha helpers through unclear names (`r1_2.i()` and `w_2.g(...)`). Nobody can tell what they do without digging, and the same pattern appears in other screens. I want these calls to use the readable, documented utility API. The dialog should look and size exactly as it does now: window width and the reward box's translucent red stroke stay the same.

Today `OverFreeAdvisoryTipDialog` sets its window width to `r1_2.i()` minus 64 rounded to pixels, centred. It also gives `llReward` a stroke colour from `w_2.g(R.color.color_f34747.color, 0.1f)`. From how they are used, `r1_2.i()` is probably the screen width and `w_2.g(color, alpha)` probably applies an alpha to a colour. The names give readers no hint of that, and even the width comment repeats `r1_2.i()`. So I'll import `ScreenUtils` and `ColorUtils` from the same `com.blankj.utilcode.util` package. I'll call `ScreenUtils.getScreenWidth()` and `ColorUtils.setAlphaComponent(color, 0.1f)`, and rewrite the comment to name the real call. The other screens that use these helpers get the same swap.

I'm not adding my own wrapper. The library already exposes these names, and a wrapper would just be another layer to learn. Before I write the bare `ScreenUtils` import, I need to check that this file doesn't also import a `tools.ScreenUtils`; if it does, I need the fully qualified name. I also need to confirm that the float overload of `setAlphaComponent` treats 0.1f as a 0–1 fraction. A check should pin down that the dialog width still equals screen width minus 64 rounded pixels, with gravity centre. It should also confirm the stroke is `color_f34747` at 10% alpha.